When the maintenance screen emits its PIN-login effect, the app only closes the maintenance screen and never opens PIN login. The user ends up on whatever was below it instead of the PIN screen. Now that the PIN screen is part of the build, this effect should take the user straight to PIN login.

Today the MaintenanceEffect.PinLogin branch in MaintenanceViewModel only calls navigator.finish(). A comment in that spot says the PIN destination should replace the stack once the PIN screen is in the build. That screen now exists as PinLoginDestination in com.dorledor.auth.pinLogin, and another new class already refers to it. So I can import it and call navigationState.controller.replaceAll(PinLoginDestination(false)) ahead of the existing finish. I'm choosing replaceAll over a push because the comment calls for replacing the stack, and it means back from the PIN screen shouldn't land on maintenance or older auth screens.

The false argument follows the comment. Its meaning still needs a check against PinLoginDestination. The Auth2Destination handling nearby stays untouched. I should also confirm that calling finish after replaceAll doesn't cancel the new destination. A test should emit MaintenanceEffect.PinLogin and check two things: replaceAll receives PinLoginDestination(false), and navigator.finish still runs.